The suspend helper that saves the favorite video order after a drag is named `drapFinishCoroutine`, which is a typo for "drag". The misspelling makes it hard to find and misleading to read. It should be spelled correctly everywhere it is declared, imported and called.

In FavoriteMainActivity, the ItemTouchCallback's clearView launches a coroutine in mViewModel.viewModelScope with an ErrorHandler and calls drapFinishCoroutine(mViewModel). That helper lives in app.favorite.ui. It logs mVideoList and asks favoriteRepository.refreshFavoriteVideoOrder to persist the list. "drap" is plainly a misspelling of "drag", and a search for drag-finish handling would miss it. I will rename it to dragFinishCoroutine in its declaration, and I will update the import and the call site in the activity to match. Behaviour does not change.

I could add a deprecated alias under the old name, but it is a top-level function in an app module, so a clean rename is simpler. I still need to check for other callers across the project, since any I miss will fail to compile. While I'm on comment cleanup, I'll also fix RoadIconAdapter's unchecked-cast comment. It mentions BitmapProvider, but the cast is to Function1. No new test is needed, and a successful build confirms the rename.